The test code for rendering a Swing component to an image exists twice. LabAidsTest has its own private helper that sizes a component and paints it into an off-screen image. FramesTest's choose method repeats the same steps inline after clicking a radio button. I want a single shared rendering routine for both test classes, so a later fix to how components are rendered only has to be made once.

Right now LabAidsTest has a private static paint(JComponent, int, int). It sets the component's size, creates a TYPE_INT_RGB BufferedImage, paints the component into its graphics and returns the image. FramesTest.choose does the same sizing and painting inline on the drawing component it takes from the content pane. I'm keeping the FramesTest copy as the shared one. It becomes a package-level static paint method, and choose calls it. LabAidsTest then drops its private helper and its JComponent import and calls FramesTest.paint for the NSLight and EWLight panels. I'm not adding a separate utility class, because a static method on a class in the same test package is enough and adds no new file.

The behaviour has to stay exactly the same: the same image type, setSize before paint, and the same width and height passed through. If any of that drifted, the pixel checks in stopLightControlTurnsBulbsOnAndOff (for example the colours at (50, 50) and (50, 150)) would break. Nothing new needs testing. The existing LabAidsTest and FramesTest assertions should keep passing unchanged, and that is the check that the refactor is correct.